ConversationDetailQuery still types its paging arguments (last, before, first, after) with an unclear local wrapper and serializes variables through an ad-hoc Adapters helper. That keeps it out of step with the other generated queries, which now use Apollo's Optional. Callers should be able to pass Apollo's Optional values for these four arguments. The variables JSON must keep its current shape: id is always written, each paging argument is written only when Present, and an argument that is not Present is left out entirely rather than sent as null.

Right now ConversationDetailQuery declares last, before, first and after as ComposeHelpers3, and its write method checks each with `is Present` before writing the name. The value goes through Adapters.optional(Adapters.intAdapter) or Adapters.optional(Adapters.stringAdapter). id always goes through Adapters.universal. The sibling queries (CallListQuery, AlertsQuery) and ValueAdapter are moving to com.apollographql.apollo.api.Optional with adapters such as StringAdapter, NullableIntAdapter and NullableStringAdapter. Keeping this file on the old wrapper and helper would leave it as the odd one out.

I'll change the four constructor parameters to Optional<*> and import Optional and Optional.Present, so the existing `is Present` checks resolve to Apollo's type. I'll also switch the write calls to the Apollo adapter API. Adapters.universal becomes AnyAdapter.toJson for id. The optional Int and String wrappers become IntAdapter.optional().toJson and StringAdapter.optional().toJson, which needs the optional extension import. The comment about writer.name coming before each value still holds, because the name/value order doesn't change.

Unlike AlertsQuery and CallListQuery, this class gives no Absent defaults, so every caller has to pass all four arguments explicitly. Callers that build the old wrapper type probably need updating, and I still need to check where ConversationDetailQuery is constructed. I also want to confirm that the optional() adapter accepts a Present<*> value as it is passed here.

A test should check three cases. With all four Absent, the variables contain only "id". With a mix, only the Present keys appear, in the order last, before, first, after. The Int and String values should come out as JSON numbers and strings.